BarcodeScan's equals and hashCode depend on helper classes whose purpose is unclear: a UI helper for null-aware equality and a separate combiner for hashing. This makes a plain value type hard to read and ties it to unrelated code. The comparison should read as ordinary field equality and the hash as one visible formula, with equality and hashing behaving exactly as they do now.

Right now equals compares pageCount and complete directly. It sends found and chosen through ComposeUiHelpers.equalsNullable. hashCode adds chosen's hash to HashCombiner.combine, which takes the mixed found and pageCount value, 31, and complete. A reader has to open both helpers to know what a scan's identity is. Scans are compared and hashed by other code, for example when a stored scan from ThumbnailCacheStore.getStored sits beside a freshly made one. So this should be easy to verify. I'll switch the two comparisons to Kotlin's standard Intrinsics.areEqual, which is null-aware the same way. I'll write the hash inline as ((found hash + pageCount hash × 31) × 31 + Boolean.hashCode(complete)) × 31, plus chosen's hash, and adjust the comment so it no longer names HashCombiner.

I still need to confirm that combine really computed (value + Boolean.hashCode(flag)) × 31. Otherwise hash values would shift, which is harmless for correctness but worth knowing. The file also starts using EmptyList and EmptySet, so their imports come in. A test should check that scans equal in all four fields hash alike, that a change in any single field breaks equality, and that a scan rebuilt with emptySet for chosen equals one built the same way.